In DiyEditImageActivity, the add-card button (bt_add_card) goes through the same pick flow as the title menu's "change photo" option, and both end up in takeSuccess. The result is that a picture picked to lay over the card replaces the background photo instead. It is loaded with whatever tupian_type the menu last set, or with the default of 0. The add-card pick should instead place the chosen image over the photo as an added picture, and the title menu pick should keep replacing the background.

At the moment takeSuccess has no way to tell which control started the pick. It always stores the original path in makeUrl and calls loadImageBG(tupian_type). tupian_type is set only by the title menu's item click. A pick from bt_add_card therefore inherits the last menu value, or the default 0, which loads without resizing, and swaps the background photo. The existing comment even notes this quirk. The cause is that both entry points share the TakePhoto callback and carry no record of their intent.

I'll add a boolean field, pickAsPicture. The bt_add_card case sets it to true before the permission check and file setup, and the title menu's onItemClick sets it back to false. In takeSuccess, after super.takeSuccess, a true flag routes the result to mPhotoEditor.addImage with a bitmap decoded from the original path, calls setSeekBarVisible, and returns before any background handling. I could have reused tupian_type with a special value, but that field encodes the resize mode and is passed to loadImageBG. Overloading it would tangle two meanings. A separate flag keeps the background path unchanged. Setting the flag at each entry point, rather than clearing it in takeSuccess, also covers a cancelled or failed pick, because the next pick always sets it afresh.

The permission callback for PER_ADD_IMAGE probably restarts the pick too, and it relies on the flag already being set. That needs a look. A test should pick through bt_add_card and check that the background is untouched while a new view carries the picked bitmap. It should also check that a later title menu pick still replaces the background.